The app has its own small argument-check helper for null checks, and its method names are not consistent: this fragment calls one name, other classes call another. The null checks across the app should go through the Kotlin runtime's standard checks instead, so they behave and report failures the same way everywhere and the separate helper is no longer needed.

Right now NeedUpdateFragment guards its inputs with ArgChecks.requireNotNullParam. It checks inflater in onCreateView, view in onViewCreated, and the fragment reference, passed under the name "this$0", in the static onUpdateClick handler. The other classes use ArgChecks.checkNotNullParameter for the same job. Some also call checkNotNullExpression or checkNotNullExpressionValue, areEqual and lazy. This one fragment uses a differently named method for the same guard, so the helper's surface has drifted. The project already depends on the Kotlin runtime: this file imports StateFlow, and other files use StringsKt and CollectionsKt. That makes Intrinsics.checkNotNullParameter the natural single target. I'm not adding more aliases to ArgChecks or renaming its methods to match each other.

In this file I swap the import and route all three checks through Intrinsics. The parameter-name strings, including "this$0", stay exactly as they are. Elsewhere the same swap applies: areEqual and checkNotNullExpressionValue also move to Intrinsics, and lazy moves to LazyKt.lazy. Once nothing references ArgChecks, it can probably be removed, but I still need to search the rest of the project first. A test should pin down that a null inflater or view fails before any inflation or super call runs. It should also check that the error names the right parameter.